The scene presets call the sequence builder inconsistently: some open sections with beginBlock and others with beginGroup, and some insert waits with setDelay while others use add with a float. Every preset should use one form for opening a section and one for a wait, with unchanged playback.

In this preset, after the first endGroup, the sequence waits 0.72 via setDelay and then opens three more sections with beginBlock. The last section is empty, and currentAction is assigned before the scene is attached. Elsewhere the same builder already opens sections with beginGroup and waits with add(0.6F), so the two spellings are mixed across files. I will switch this file to beginGroup and add(0.72f). I am assuming beginBlock behaves like beginGroup and setDelay like add with a float. I still need to confirm that on the builder before relying on it, because any difference would quietly change timing or nesting.

The endBlock calls stay as they are. Their order sets the nesting, so only the opening calls and the wait change. The 0.72f literal must resolve to the float wait overload of add. The same edit goes into the other presets, where setTarget also becomes add with the target. A test should build this sequence and check that the group structure is unchanged, that there is a 0.72 wait before the second group, and that the trailing group is still empty.